Every view lookup in PRMainActivity's onCreate wraps findViewById in an explicit cast to Button or FrameLayout. The same pattern appears in the other activities. The casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly throughout the app's activities, with identical runtime behaviour, so that the warnings go away and the code is easier to scan.

In onCreate, PRMainActivity looks up five buttons (vgbtn, cbbtn, wsbtn, aubtn, nrbtn) and five frames (vg_frame through nr_frame), and casts each result explicitly. The activity extends AppCompatActivity. Its findViewById probably has a generic return type inferred from the assignment target, which would make the casts redundant. I'll drop the casts and leave the assignments to the existing Button and FrameLayout fields. At runtime this is still a checked cast to the field's type, so a wrong view type still fails with a ClassCastException, just as it does now. Nothing else in the method changes, and the offline-warning comment and the button wiring after it stay as they are.

The same cleanup goes into VideoGameActivity, AboutUsActivity, NewReleaseActivity and ComicBookActivity, including their Dialog.findViewById calls for the share icons. VideoGameActivity extends YouTubeBaseActivity, and ComicBookActivity extends FragmentActivity. Dropping the casts there depends on whether those base classes, and Dialog, inherit a generic findViewById at the targeted API level, so the build needs a check. There is no new logic, so the test is a clean compile plus a smoke check that each activity inflates and its buttons respond.